When the login web view is not attached to a parent on the first connection error, the error view is never shown, even on later errors after the web view is attached. Users then see no error or retry option. Any error reported while the web view is attached should show the error view.

Today showConnectionError creates connectionErrorView lazily and wires its retry listener to this view and lifecycleOwner. It tries to add the error view to the parent only inside that creation branch. If getParent() is null on the first call, the view gets created but never added. Every later call skips the branch because connectionErrorView is no longer null, so the error view stays orphaned for the life of WebLoginView.

I keep the one-time creation and listener attachment inside the null check, so the retry listener is not attached twice. The add step moves out of that block and runs whenever connectionErrorView has no parent and the web view has one. Checking connectionErrorView.getParent() first stops a second addView on a view that already has a parent, which would throw. A test should pin three things: a first call while detached, then a later call while attached, adds the error view. Repeated calls while attached add it only once. The listener is attached only once.